The SDK version "1.0.5.2352" is written out by hand in several places: the User-Agent header, the sdk_version request parameter and the AppUtils version getter. Each release means editing every copy, and a missed one reports the wrong version to the backend. The version should be declared once and used everywhere.

UserAgentInterceptor builds its header from the system user agent, then one space, then a fixed string. That string bundles "okhttp/4.9.0" with "Mobile [OMNI_SDK_ANDROID/1.0.5.2352;]". HttpProxy sends the same number as sdk_version for OMNI_EN and SG. AppUtils.sDKVersion returns it too. The cause is plain duplication, so the copies drift apart on each bump. I'll keep "okhttp/4.9.0 " in the interceptor and append a shared omniUserAgent value from the basic package. The other sites read SDK_VERSION from basic.build. Sharing only the number would still leave the "Mobile [OMNI_SDK_ANDROID/…;]" wrapper to be assembled in more than one place.

omniUserAgent should probably be built from SDK_VERSION. It needs a look to confirm it yields exactly the old token, because the backend may parse it. While I'm in AppUtils, I'll rename sDKVersion to sdkVersion and existProcess to exitProcess, so every caller has to be updated. A test should check that the full header, and the string after the space, stay byte-identical to today's output.